The credit card section delegate no longer builds against the current ItemDelegate base class. Its overrides for the layout id, view-holder creation and binding use method names the base class does not declare, and its call that fills the card name from the user's display name does not match that method's signature. It should compile again and keep behaving exactly as it does now.

CreditCardDelegate extends ItemDelegate<QuoteItem> and overrides getLayoutResId, createViewHolder and bindItem. The ItemDelegate subclasses I'm updating alongside it use getLayoutId, onCreateViewHolder and bindViewHolder, next to isForItem. So this class's overrides point at names the base probably no longer declares, and the build fails on "overrides nothing." The fix is to rename the three overrides and keep their bodies. Inside onCreateViewHolder, inflateView must take getLayoutId() so the holder still inflates credit_card_input_activity. I'm not adding bridging methods under the old names. That would leave two names for one hook and hide which one the adapter really calls. The parameter lists for binding stay the same.

The submit handler calls user?.getDisplayNameFromNames() with no argument, and that call needs one argument now. I'll pass null. My guess is that null asks for the default naming, but I still need to check what the parameter means so the stored name doesn't change. A null user still leaves cardName null, as the comment says. A test should check three things: the delegate matches only CardSectionItem, the holder it creates is a CreditCardViewHolder, and tapping submit fills cardName, cardNumber and cvv from the user and the inputs.